The Image wrapper's public methods have meaningless names: a for loading a jar resource, a for nearest-pixel scaling, a_4 and b_3 for width and height. Callers in painters, transitions and the look-and-feel are hard to read and easy to misuse. The methods need descriptive names, with behaviour unchanged.

Image wraps a javax.microedition.lcdui.Image. A static a(String) loads a resource from the jar. An instance a(int, int) returns a nearest-pixel copy scaled to w by h, building it from getRGB and createRGBImage. a_4 and b_3 return the wrapped image's width and height. Because the static loader and the scaler share the name a, a reader has to check the arguments to tell which one a call means. The size accessors give no hint of what they return. I am renaming them to createImage, scaled, getWidth and getHeight, matching, apart from scaled, the lcdui names the bodies already use. I am leaving the logic alone so behaviour stays identical.

Every call site has to move in the same step. That includes ImagePainter's scale-to-bounds path, CommonTransitions.paint and DefaultLookAndFeel.drawLabel, and probably other callers I still need to search for. Some other classes are renamed alongside, so the build is the main check. A test should assert that scaled(w, h) gives w by h dimensions and that getWidth and getHeight match the wrapped image.